The audio player screen misbehaves in several small ways. Re-opening the screen restarts playback even when the service is already playing, or paused, on the same playlist. The repeat button always jumps to "repeat one" rather than cycling from the current mode. The saved shuffle choice is ignored. Share text can be an empty "listening to" message. The screen can crash when there is no playlist. Service bindings, and the blinking indicator, can outlive the screen. The screen should respect what is already playing and the user's saved settings, and clean up after itself.

Start with auto-play. When the service connection and the playlist load both finish, the code consumes `autoPlayTrack` or `autoPlayPending` by calling `playTrackAt` without checking the service. The comment says so directly: this path does not check whether the service is already active. Returning to the screen while a track plays on the same list therefore restarts it. My fix is to compute a single `canAutoPlay` condition. It is true when `audioService.isStopped()`, or when the service is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. A paused list that is a different list should be replaced. Either way the request fields still get cleared, so a skipped auto-play does not fire later. I keep the existing priority: an explicit track index wins over playing the first track.

Several fallbacks in the file can never take effect. In the repeat indicator handler, `currentMode` is hard-coded to `OFF`, so the switch always moves to `ONE_TRACK`. Reading `playlist.repeatMode`, with `OFF` as the fallback when there is no playlist, makes the button cycle properly. `getPlaylistMode` has the same shape. `mode` starts as `SEQUENTIAL`, so the `if (mode == null)` branch that falls back to `playlist.shuffleMode` is dead, and nothing reads the saved preference. I plan to start from null, read `PLAYLIST_MODE` from `getAudioPreferences()`, convert it with `ShuffleMode.valueOf`, and let the existing null branch handle the rest. I still need to confirm that the code writing that key stores the enum's `name()`, so that `valueOf` round-trips.

Lifecycle leaks are the next group. In `onStart`, `bindService` for `AudioCacheService` runs whenever `cacheBound` is false, but its result is never stored. Every start therefore binds again, and the unbind in stop probably never runs. Assigning the return value fixes both. In `onStop`, the audio connection is only unbound when `serviceBound` is true. If a bind was requested but `onServiceConnected` has not arrived yet, the connection stays registered and `bindRequested` stays set. Unbinding when either flag is set, and clearing both, matches what the comment already claims. `onDestroy` also needs to stop the `blinker`, so it does not keep posting work against a finished activity.

There are also null and race issues around `playlist`. The asset path code reads `playlist.name` directly, so I make it null-tolerant. The background cache-status task reads `activity.playlist` many times from a worker thread. If the UI thread swaps or clears the field mid-loop, the size and the items can come from different lists, or the code can dereference null after the initial check. Taking one local snapshot at the top is simpler than adding locking. It also keeps the loop consistent with the `samePlaylist` decision made at the start.

`listeningToText` always wraps its result in `listening_to`, even when it built nothing. That yields a share message with no content. I want it to return "" in that case, and I am updating the doc comment to say so. Callers probably need a look to check how they treat an empty string.

Tests should cover the following. Auto-play fires when the service is stopped. It fires when the service is paused on a different playlist. It does not fire when the service is playing, or paused on the same playlist. In every case the pending fields end up cleared. Repeat taps should cycle starting from the playlist's current mode. A saved shuffle mode should override the playlist default. Repeated start and stop cycles should leave exactly one cache binding. Stopping before the audio connection arrives should still unbind. An item with no title and no URL should produce an empty share string.